The model class that pairs a metadata row with its show and its images is called MediaDetail2. The name says nothing about what it holds, and the "2" suggests a leftover or second version. Anyone reading the data source, the presenters, the binding or the tests has to open the class to learn what it is. Give it a name that describes its contents, and use that name everywhere the class is referenced, with no change in behaviour.

MediaDetail2 has three fields: the metadata row, the show row that its show_id points to, and a list of MediaImage. MediaMetadataDataSource builds one per cursor row in convertRows, after filling the shows and the images in bulk. The factory exposes it as the paged item type. MediaDetailQuery returns one for a single lookup. MoviePresenter, MainTvActivity and the movie item binding all consume it. The only problem is the name. Since the class is essentially a metadata row with its images and show, I'll rename it MediaMetadataWithImages. That stays close to the existing MediaMetadata and MediaImage names in the same package.

I could wrap or alias the old name, but Java has no type aliases, and a subclass shim would leave two names around. A clean rename is simpler. This is a pure rename with no field changes, so behaviour stays the same. Every reference has to change together: the imports and generic parameters in the data source and its factory, the Javadoc that names the type, the presenter's cast, the activity's showDetails signature, and in the binding classes the abstract setItem, the item field and the cast in setVariable. Anything else that references the old name, such as the layout variable type, probably needs a look too, or the binding will no longer line up.

The existing tests already pin down the behaviour. The detail query test checks the show, the metadata and the first image's url and type, and it checks a page from loadRange. The scraping activity test checks the query result. I'll only update their declared types. If they still compile and pass, the rename hasn't changed anything observable.